The home screen's root layer carries more machinery than it needs, which makes it harder to read and change. It keeps a whole list of widget resize frames although only one frame is meant to be up at a time. Every caller that moves the wallpaper repeats the same choice between following the scroll and staying centred. The edge hint that fades in while dragging toward a page edge is drawn inline, so the page grid cannot reuse it. I want this simplified and the edge fade made shareable, with no visible change in behaviour.

Today `DragLayer` holds `resizeFrames`, an `ArrayList<WidgetSizeCalculator>`. The method that adds a frame appends to it. `startResizeAt` walks the list looking for a frame whose hit rect contains the touch and whose `startResize` accepts it. `clearResizeFrames` removes every frame from the view tree. The layer only ever shows one resize frame for the widget the user is editing, so the list suggests a multi-frame mode that does not exist. I'll replace it with a single nullable `resizeFrame` field. `startResizeAt` returns false early when the field is null, and otherwise does the same hit test, records `currentResize` and the down coordinates, and disallows intercepts. `clearResizeFrames` removes the one view and nulls the field, and it still resets `currentResize`.

The edge case here is the add path. It now overwrites the field instead of appending. If anything ever adds a second frame without clearing first, the old view would stay attached with no reference left to remove it. I still need to look at the callers and confirm that they clear before adding a new frame. If they don't, the add method should clear first.

The wallpaper code has the same redundancy. `setSlideWallpaper`, the scroll-offset update and `resetScrollOffset` each pass `slideWallpaper ? wallpaperOffset : 0.5f` into `applyWallpaperOffset(float)`. All three already store state in fields first. So the helper can take no argument and make that choice itself, and the rule gets documented in one place. Leaving the parameter would let a future caller pass a raw offset and bypass the slide setting. The window-token null check and the calls to `setWallpaperOffsetSteps(0f, 0f)` and `setWallpaperOffsets` stay as they are.

For the scroll hint, `onDraw`-style code currently builds the band inline. It reads `R.dimen.scroll_zone` and `R.color.pressed_view_color`, derives a transparent colour by masking off alpha, and sets a `LinearGradient` running from the left edge inward or from the right edge inward. It then fills that strip. I'll move this into a public static method that takes the canvas, paint, width, height, band size, colour and which edge to use. It has to be static and free of instance state so that other views can call it with their own dimensions. The page grid in `CellLayout` probably draws the same kind of fade and can drop its own gradient code and `LinearGradient`/`Shader` imports in favour of this. The call site in `DragLayer` keeps `scrollHint == 0` meaning the left edge, and any other non-negative value meaning the right edge, exactly as now.

Along the same lines, `CellLayout` is being tidied. Its occupancy checks get folded into one predicate, and the unused temporary-coordinate flag is dropped from `buildOccupied`. The page index is no longer written into the touch tag from the parent. Its comment now says the workspace fills in the page when the drag starts, so I should make sure the workspace really does that. The `java.util.ArrayList` import in `DragLayer` goes away once the list does.

For tests, a touch inside the single frame's handles should start a resize and set `currentResize`. A touch when no frame exists should return false without throwing. After a clear, a later touch should not reach the removed frame. For the wallpaper, toggling slide off should pin the offset at 0.5, and turning it back on should restore the last scroll-derived value. For the band, drawing with the left-edge flag should fill from x 0 to the band width, and the right edge from width minus band to width, with the gradient fading to a fully transparent copy of the colour.